The followers list calls APIs that do not match the AndroidX RecyclerView library. It uses a one-argument LinearLayoutManager constructor and an adapter refresh method named f(). The screen should build against the real public API and still show a vertical list that refreshes whenever the follower data changes.

Right now setUpViews builds a LinearLayoutManager from just the integer 1. Both loadFollowers and the path that rebuilds sections call adapter.f() to refresh the list. Neither call belongs to the public RecyclerView API. The public LinearLayoutManager constructor needs a Context, an orientation and a reverseLayout flag, and the refresh call is notifyDataSetChanged. The following fragment, the search presenter, the calendar code and RecyclerViewUtils use the same patterns, so they need the same fix to stay consistent.

I'll take the Context from recyclerView.getContext() so the fragment's lifecycle doesn't matter here. I'll keep orientation 1, which is vertical, and pass false for reverseLayout. That gives the same vertical, non-reversed list as before. I could refresh with the finer-grained notify calls, but the sections are rebuilt as a whole, so notifyDataSetChanged after rebuildSections is the honest choice. A test should check that the list lays out vertically and refreshes after the followers load.